The party check on journal lines hard-codes the receivable and payable control account codes as string literals, "1200" and "2000". If the chart of accounts names these codes somewhere shared, this check can drift from it without anyone noticing. The ledger validation should refer to the same shared definition of the receivable and payable control accounts that other ledger code uses, with behaviour unchanged.

Right now validateParty in LedgerService compares line.accountCode() against the literals "1200" and "2000", four times in all. It demands a CUSTOMER party on the receivable account and a SUPPLIER party on the payable account. Any line on another account that carries a party is rejected with INVALID_JOURNAL. The problem is only the duplicated magic strings. The ledger package already exposes an Accounts holder, probably with RECEIVABLES and PAYABLES constants that other code uses. Pointing the checks there keeps one source of truth, which is better than adding private constants inside this class, since that would just move the duplication.

I keep the constant first in each equals call, so a null accountCode still evaluates to false rather than throwing. I still need to confirm that Accounts.RECEIVABLES and Accounts.PAYABLES really hold "1200" and "2000" as Strings; otherwise behaviour changes quietly. The error codes and messages stay as they are. Tests should pin down three cases: a receivable line without a customer fails with PARTY_REQUIRED, a payable line without a supplier fails the same way, and a party on any other account fails with INVALID_JOURNAL.